Listener callbacks across the app use meaningless parameter names such as arg0, arg3 and i, so readers can't tell what each argument is. Rename them to the descriptive names the Android interfaces use, so handlers read clearly. Behaviour must not change.

In EntrustFragment, onItemClick takes arg0, arg1, position and arg3, and the toast reads the item through arg0.getItemAtPosition. The scroll callbacks take arg0 through arg3. None of these names says what the value is. I'll use the names the Android interfaces document: parent, view, position and id for item clicks; view and scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. The toast's getItemAtPosition call has to switch to parent. The other listeners get the same treatment: onClick takes v, onChildClick takes groupPosition and childPosition, and onGroupExpand takes groupPosition. Every use in a method body follows its parameter.

This is a rename only, so no logic moves. In ExpandGroupListener I will leave the loop condition exactly as it is, apart from the rename. That way nothing changes here except readability. Java ignores parameter names when matching overrides, so the @Override methods still compile and dispatch. No new test is needed. Building and checking that the item toast still shows the position and item text confirms it.